When the device boots without fine location permission, the stored geofence is still handed to the geofencing client, and the permission check's result is ignored. Without an activity, as at boot or in a headless task, the fence should stay stored until permission exists. Then a later addGeoFence call should register it.

In BootUpReceiver, on API M and above, the code calls checkSelfPermission for ACCESS_FINE_LOCATION and discards the result. It then goes on to geofencingClient.addGeofences with the request it has built. With no grant, that registration cannot succeed. So the check is only there for show. The fix is to return early when the permission is not PERMISSION_GRANTED. The fence stays in preferences and is not registered. I could ask for permission here instead, but a receiver has no activity to ask from, so waiting is the only sensible choice. Below M the path does not change.

GeolocationPackage also has to cope with a null current activity. It should only ask for permission when an activity exists. Its addGeofences and removeGeofences listeners should no longer be bound to an activity. The test should boot with a stored fence and no grant, then start PersistentNotificationEventService. It checks that no fence is registered. Then it grants permission, calls addGeoFence, and checks the new fence's latitude.